The value formatting in SRReportLine picks its behaviour by comparing the field mask against bare numbers such as 10000, 10008 and 10016. It is hard to tell which mask each branch handles, and the numbers can quietly drift from where the mask types are defined. The comparisons should refer to the mask types by name, and the formatting should behave exactly as it does now.

Inside a try block that falls back to the raw value, the method checks `mask.getMask()` against literal codes. 10000 turns a Long into a Date, and 10001 turns a Long into a Time. 10008 turns a Double into Money. 10011 treats a Long as a checkbox: zero gives null and any other number gives "Tak". The group 10016, 10017, 10005 and 10006 reads the display text from `mask.getArray()` at index 2n for a stored value n. The logic is fine; the bare numbers are the problem. I plan to replace each literal with the matching named constant on ConfigTableFieldMASK: MASK_DATE, MASK_TIME, MASK_MONEY, MASK_CHECKBOX, MASK_LLIST, MASK_ENUM, MASK_RADIOH and MASK_RADIOV. The method already works with that mask type, so the names belong there.

The risk is a mismatch. Before relying on the constants I need to check that each one exists and holds exactly the value its literal had. The four list-style masks need the most care, because their names don't obviously match their numbers. A switch on the mask, or moving the formatting into the mask class, would be neater, but either changes structure beyond this goal. I'll keep the if chain, the order of the checks and the fallback exactly as they are. Tests should pin the current output for each mask: a Date, a Time and Money from the raw values; a checkbox giving null for 0 and "Tak" otherwise; a list value of 3 reading element 6; and a wrongly typed raw value falling back to itself.